The navigation action classes, OpenDorvoLinDetail among them, are hard to read and maintain. They implement a navigation interface named only `p_2` and override methods called `a()` and `b()`. Their `equals` and `toString` rely on unclear `l1` helpers. Readers cannot tell which method returns the arguments and which returns the action id. These classes should be expressed against the navigation library's standard directions contract, with meaningful method names and well-known equality and string-building calls. Behaviour must not change: the same bundle keys, action ids, equality and toString text.

OpenDorvoLinDetail holds three nullable strings: campaignId, campaignUrl and eventType. `a()` puts all three into a Bundle under their field names, and `b()` returns R.id.openDorvoLinDetail. `equals` compares each field with `h_2.e`, which is probably a null-safe equality check. `toString` passes the first five pieces of the text to `g_2.a` and hands the result to Concat.concat together with eventType and ")". None of these names says what it does. I want the class to implement androidx.navigation.NavDirections and override `getArguments()` and `getActionId()`. Anyone reading it then sees the real contract, and the override checks match the library interface.

For equality I will use Kotlin's Intrinsics.areEqual. It is null-safe, so two null fields still count as equal and a null against a non-null still returns false. In `toString` I will build the prefix with a StringBuilder chain of the same literals and fields. StringBuilder.append prints null as "null", which keeps the documented "null printed as is" behaviour. Concat.concat must accept a StringBuilder as its first argument for this to compile, and that still needs a look. The same renaming applies to the sibling actions: OpenBriraTorProduct, OpenPostDetail, OpenQuestDetail, OpenLuckyDrawNotWin and OpenBrandGuideAction. OpenBrandGuideAction also reads its id from R.ViewId, which should become R.id so it matches the others. Callers that invoke `a()` or `b()` directly probably need updating as well.

A test should pin down the following for OpenDorvoLinDetail:
- `getArguments()` returns exactly the three keys, and null values come back as null.
- `getActionId()` equals R.id.openDorvoLinDetail.
- `equals` holds for identical field values, including all-null fields, and fails when any single field differs.
- `toString` produces the exact "OpenDorvoLinDetail(campaignId=..., campaignUrl=..., eventType=...)" text, with null fields printed as "null".